The network result callbacks in the activities name their parameter `arg0`, and a time formatter uses a one-letter `l`. This makes the code hard to read and review. These should get descriptive names across the app, and behaviour must stay exactly the same.

In RunDefaultActivity, the postResultDoing override of the TaskHandler receives the ZWResult as `arg0`. It passes it to super, reads the return code from bodyObj, and on ResultCode.SUCCESS stores the first element of getData() in mData. When type is 0 it then loads the thaw page with mData.getNums(). The name `arg0` says nothing about what the parameter holds, and the same pattern repeats in ResetPasswordActivity and RunningActivity. RunningActivity's getFormatTime also has a cryptic `l` for the total seconds.

I'm renaming to `result` rather than something tied to the type, such as `response`. That keeps one name across every handler whatever the generic payload is. It is a pure rename: each use inside the method body has to change with the signature, including the super call. The logic is untouched, including the unguarded get(0) on the data list. The other handlers and the `l` → `totalSeconds` rename in the time formatter get the same treatment. A compile plus the existing behaviour checks are enough; no new test is needed.